The text input layout for the repeated password on the registration screen is bound to a field whose name, passwordRepeatLayoutl, has a stray trailing "l". The name looks like a typo and invites mistakes wherever the field is used. The field should simply be called passwordRepeatLayout, and the view binding for the screen should keep working.

In RegisterFragment, the field annotated with @BindView(R.id.password_repeat_layout) is named passwordRepeatLayoutl. The matching ViewBinding class assigns target.passwordRepeatLayoutl through Utils.findRequiredViewAsType. It also quotes the name in the "field '...'" message and nulls the field in unbind. A comment there warns that the quoted name must match the fragment's field exactly, including the trailing l. That is the trap: renaming the field in only one place breaks compilation or leaves a misleading error message. So I rename the field in the fragment and update all three spots in the binding class: the assignment, the quoted message string, and the nulling in unbind. The comment then becomes pointless, so I drop it. The resource id password_repeat_layout stays as it is.

Any other code in the fragment that reads the old field name, such as where password mismatch errors are set, probably has to follow the rename too, and I still need to look for those uses. A test should check that binding the fragment fills passwordRepeatLayout with the TextInputLayout, and that unbinding clears it.